The firmware version check and download flow has no end-to-end tests. The test pad helper cannot yet stand in for a user connecting a pad from the screen, or report the pad's firmware version. Tests need both to check the "latest", "can update", "check failed" and download outcomes.

Today the Pad helper can advertise a pad in the running scan and accept a connection. It can also build a key report, but a test has to chain the connection steps by hand, and nothing builds the report that carries the pad's firmware version. The new firmware check tests all begin the same way: a user presses the search view, the pad is in reach, and the connection is taken. So I'll put that into one method, connectFrom(Activity). It clicks R.id.tv_search_gamesir, advertises at an rssi of -50 (a strong, in-reach signal) and calls acceptConnection. That is better than repeating the three calls in every test.

For the version, I'll add a static stateReport(major, minor). It returns a 20-byte array with 0xC9 in byte 0, minor in byte 11 and major in byte 12. This follows the layout the app probably parses, and that still needs checking against the parsing code. The tests should pin down three outcomes. A pad at 1.25 makes "can update" appear and enables the update button. A pad at 1.26 equal to the server shows "latest". An unreachable server shows the fail text.